The shop-home check in ShopMeActivityTest asserts that no toast appears at all. That is stricter than what it means to check, which is only that the unknown-template fallback message is not shown. Any unrelated toast during startup breaks it. It should fail only when that fallback toast appears.

After the goods list loads, the test calls assertNull on ShadowToast.getTextOfLatestToast(). Its comment says the real intent is that the shop's template is one the app knows, so no fallback happens. Asserting "no toast ever" ties the test to everything else the screen might toast while starting up. Other toasts may come from fake-server data or other startup messages, and the test would go red even though template handling is fine. I want the assertion to name the one message that signals the fallback.

So I swap assertNull for assertFalse on ShadowToast.showedToast with the exact fallback text, "当前APP不支持模板（null)使用默认模板显示", and change the static import from assertNull to assertFalse. showedToast checks every toast shown so far, not just the latest, so a later toast cannot hide an earlier fallback. It does match the full string exactly, so the text must agree with what the app actually produces. I should confirm that against the activity's message format before relying on it. The rest of the test, including the goods titles and the switch to the me tab, stays as it is.